After login starts on the second login screen, a delayed account-lock check runs half a second later. If the user has already left the screen by then, the check still runs against a fragment that is no longer attached, and this can crash or misnavigate. The check should run only while the screen is still present.

In LoginSecondFragment, the login branch calls loginPresenter.login with a locale-suffixed string. It then posts a Runnable to the main Looper's Handler with a 500 ms delay. The delay lets a connection state event arrive before checkAccountLockedAndNavigate(this) reads connectionState. Nothing stops that Runnable from running after the user navigates away or the activity finishes. The method takes the fragment itself and navigates, probably through the activity's fragment manager. On a detached fragment that can throw or push a screen onto a flow the user has left.

The smallest fix is to guard the callback with isAdded() and update the comment to say that a departed fragment skips the check. I could remove the pending callback in onDestroyView instead, but that means keeping a Handler field and lifecycle bookkeeping, and the guard covers the same case. A test should post the login, detach the fragment within the 500 ms window, and confirm that no lock check or navigation happens. It should also confirm that a still-attached fragment is checked as before.